The onCreateView method in PageFragment is hard to read because its local variables carry throwaway names: ret, ret1, s and pv. When maintainers step through how a page's layout and view are built, they cannot tell at a glance which object is the outer layout, which is the page view, and what the scale value means. The locals should have descriptive names so the method reads clearly. Behaviour must stay exactly as it is: the same views, the same scale settings, the same tags and the same logging.

Right now onCreateView starts with a null View named ret. If pageConfig is set, it builds a PageLayout called ret1 with match-parent layout params. It reads a float s from AppConfig.getInstance().getScale(pageName) and applies it as both scale and base scale, with twice that value as the max scale. It sets the enabled flag and viewTag. It then creates a PageView3 called pv, gives it the pageConfig and childTag, clears pageConfig, and attaches pv to the layout through both addPageView and setPageView. A FragmentException is caught and ignored, so ret stays null and is returned. The logic is fine. The trouble is only that ret and ret1 look almost alike, and s and pv tell the reader nothing.

I am going with a pure rename: ret becomes view, ret1 becomes pageLayout, s becomes scale, and pv becomes pageView. I am leaving pw alone because its meaning is clear from setMaxScale. I could also restructure the method, for example by returning early or dropping the extra outer variable. I am not doing that, because keeping the null default and the single return preserves the path where an exception yields null, and keeps the change mechanical. The StringLookup.decode log calls stay as they are, and so do the order of calls and the trace and verbose guards.

No other code needs to change because all of these names are local. A test should confirm the method still returns a PageLayout whose scale and base scale match the configured scale, whose max scale is double that, and which carries viewTag. Its child should be tagged childTag. A second call after pageConfig has been cleared should still return null.